Code across the rewards, packs and collection screens is full of explicit casts on values that already come back with the right type. Examples are casting pack lookups to PackConfig and list elements to Card or PackItem. The casts clutter the code and hide real type information. They should be removed without changing behaviour.

In RewardDialog's createContent, the bronze pack from getRewards().getPack(...) is cast to PackConfig before it goes to CandidateFinder. The first element of generateContents().cards is cast to Card. These casts probably date from when the lookups returned raw or Object types. Since the catalog and card lists now appear to carry generic types, the casts are probably redundant. I'll drop both. The same cleanup applies to similar call sites in RewardsHostImpl, RewardsAdapter, PackSession, PacksMenuFragment, CaseRepository, WishlistTradeFragment and CollectionCategory. There, casts on getPack, findByKey, list elements and, in RewardsHostImpl, the MainActivity activity field go away too.

The main risk is a call whose declared return type is still raw or wider than expected. Removing the cast there would fail to compile rather than misbehave, so a build settles it. I still need to check that getPack's return type and the cards field's element type really are PackConfig and Card. No behaviour should change, so an existing test of the additional-reward card dialog should still pass as it is.